View lookups in the shopping-list onboarding intro screen, and in several other fragments and dialogs, go through a separate `ResourceIds` holder instead of the generated `R.id` values. That extra indirection is easy to let drift from the layouts and makes the code harder to follow. Each screen should look up its views by the standard generated ids, with no change in what is bound, shown or clicked.

Right now `ShoppingListOnboardingIntroFragment` imports `ResourceIds` and uses it in two places. In `initViews` it uses it to find the continue button and attach `onContinueClicked`. In `bindOnboarding` it uses it to find the two title lines, the description and the button, then sets their text from `ShoppingListOnBoardingItem`. Every lookup is `view!!.findViewById(...)!!`, so a missing id throws. The file already imports `R`, so the generated ids are at hand. `ResourceIds` only adds a second name for each view. The layout file and the code can then disagree through that layer without that being obvious.

I'll switch each lookup to the matching `R.id` name and drop the `ResourceIds` import. The names stay the same (`onboardingIntroButton`, `onboardingTitleLine1`, `onboardingTitleLine2`, `onboardingDescription`). I'm keeping the `!!` style and the rebind-all-four behavior, so runtime behavior should not change as long as each `ResourceIds` value maps to the same `R.id`. I still need to check that mapping. I'm not moving this to view binding; that would be a wider change than the cleanup needs.

The same swap is needed everywhere `ResourceIds` is used: `OnboardingIntroFragment`, the two meal plan saves fragments, `ShoppingListMenuDialog` and other files. After that, I need to look at whether `ResourceIds` has any callers left before deleting it. A UI test should confirm the four texts bind from an emitted item, and that tapping the button posts the intro event without navigating.